The mod's generated sources are full of casts that do nothing. Things like `(int) (1)` on literal stack sizes and slot numbers, `(int)` wrapped around coordinates, `(double)` on attribute values and `(SoundEvent)` on registry lookups all appear. The royal crafting procedure is the worst case. Its long nested recipe checks are hard to read because every slot index, count and position carries its own cast. I want these redundant casts gone across the mod so the recipe and entity logic can be read and reviewed. Crafting results, drops, sounds and attributes must not change.

The royal crafting procedure checks two recipes against the inventory at one block position. The first recipe wants an elixir item in slot 0 and gold in slot 1. Slot 2 must be empty or already hold a blank card. Both inputs need a count above zero, and the output count must be below the card's max stack size. When all of that holds, the procedure takes one item from slots 0 and 1. It then overwrites slot 2 with a fresh card stack whose size is the old count plus one. The second recipe runs the same way with dark elixir, a legendary core and the legendary blank card. Every one of these checks builds `new BlockPos((int) x, (int) y, (int) z)` and passes the slot as `(int) (0)`, `(int) (1)` or `(int) (2)`. Comparison stacks are built as `new ItemStack(block, (int) (1))`, and the copy's count is set with `(int) 1`.

Nothing here is broken. The casts are the problem, because they hide the structure. The literals are already `int`. The `getAmount` helpers return `int`, so `(int) (…getAmount(…)) + 1` is just `getAmount(…) + 1`. Removing the casts leaves the arithmetic and every comparison exactly as it is. That includes the `== 0` test on slot 2, the `> 0` tests on slots 0 and 1, and the `<` test against `func_77976_d()`.

The one thing I must verify before touching anything is the type of `x`, `y` and `z` in this procedure. They are probably declared as `int` when pulled from the dependencies map, and then `(int) x` is redundant. If any of them were `double`, dropping the cast would change behaviour. `BlockPos` has a double constructor that floors, while the cast truncates toward zero, so they give different answers for negative fractional coordinates. I'll check the declarations at the top of `executeProcedure`. If they are doubles, I'll keep the casts on the coordinates rather than rely on the floor behaviour.

I'm only deleting the casts, not reworking the procedure. The repeated anonymous `new Object() { … }` helpers invite a refactor into one shared slot lookup. Doing that would mix a structural change into a readability cleanup and make the result much harder to review. The copy-and-set-count pattern goes the same way: it compares item and metadata on a one-count copy, and I leave it alone. Two other behaviours also stay exactly as they are, as the comments already describe. The second recipe can fire on the same call if the first one leaves matching items. Rewriting slot 2 drops any tags on the old stack.

The same cleanup belongs in the other mod elements. The Evilroyalghost and Freindlycreeper entities have `(SoundEvent)` casts on `func_82594_a` lookups and `(double)` casts on literal attribute values passed to `func_111128_a`. Evilroyalghost also casts to `Object` before an `instanceof EntityArrow` check, and both have `(int) (1)` in item stacks. The creative tab icon and the card-core smelting registration have literal stack-size casts too. The `SoundEvent` cast is only safe to drop if the registry field is generic over `SoundEvent` and `func_82594_a` returns that type, so I'll make sure each file still compiles. The `instanceof` check behaves the same without the `Object` cast.

Since behaviour must not change, a test should run both recipes in a container and pin down the existing results. Slots 0 and 1 should each drop by one. An empty slot 2 should become one card, and a slot 2 holding three cards should become four. The recipe must not fire when either input count is zero or slot 2 is at the card's max stack size. The block position should be exercised at negative coordinates too, so that any change in how the position is built would be caught.